In the user module, the binding for the address update screen still exposes its views as addressEdit, addressNameLayout, addressPhoneLayout and addressRegionLayout. These names no longer line up with how the screen's views are now named. Other screens' bindings are being brought in line the same way. Callers should reach the views as etAddress, layoutName, layoutMobile and layoutCity, with each name still pointing at the same view as before.

UserActivityAddressUpdateBinding declares four non-null final fields: one ClearEditText and three LeftAndEditLayouts. The protected constructor takes them as addressEdit, addressNameLayout, addressPhoneLayout and addressRegionLayout and assigns each to its field. Binding field names normally follow the view ids in the layout, so the stale names probably come from ids that were renamed there. I will rename each field and its matching constructor parameter to etAddress, layoutName, layoutMobile and layoutCity. I will not keep the old names alongside as aliases, because duplicate final fields for one view would only confuse callers.

The main risk is parameter order. The implementation passes bindings[4] first, cast to ClearEditText, and then bindings[1], cast to LeftAndEditLayout, so etAddress must stay the first view parameter. The three LeftAndEditLayout parameters share a type, so a reorder would still compile but would wire the wrong view to a field. I keep the order exactly as it is and change only the names. The comment in UserActivityAddressUpdateBindingImpl that names addressEdit as slot 4 needs the new name. Activity code that reads the old fields probably needs updating as well, and that still needs a look. A test should inflate the layout and check that each field refers to the view whose id matches it, especially the three LeftAndEditLayouts.